Push notifications carrying package ids come out wrong when the `package_ids` field holds a JSON array of quoted strings, for example `["12","34"]`. Today the app strips the brackets and splits on commas, so the ids keep their quote characters and no longer match real packages. `package_ids` should be read as a proper JSON array of string or numeric ids. The older `packageIds` field must keep working as it does now.

Right now `onMessageReceived` takes `package_ids`, or falls back to `packageIds` when it is missing. It treats the value as plain text: it strips `[` and `]`, splits on commas, and adds each piece to `notification.addtion.package_ids`. That works for `[12,34]`. It breaks for `["12","34"]`, where the ids keep their quote characters, and for `"12", "34"`, where they also keep a leading space. The fix is to parse the text with something that understands JSON. Trimming quotes and spaces by hand would only handle the cases I can think of ahead of time.

I'll handle the two fields separately. `package_ids` goes through `org.json.JSONArray`, and `getString` covers both numbers and strings. If it fails to parse, I catch `JSONException` and log it, so one bad payload does not crash the service. In that case the list simply stays empty. `packageIds` is only used when `package_ids` is empty, and it keeps the current bracket-stripping split, because its senders may send `12,34` without brackets. The comment needs to describe this new split in behaviour.

Tests should cover `package_ids` as `[12,34]`, as `["12","34"]`, and as malformed text, where nothing is added and no crash occurs. They should also check that `packageIds` still yields "12" and "34" from both `[12,34]` and `12,34`, and that `package_ids` wins when both fields are present. The server side's payload format probably needs a look too.